The multi-step suspend lambda behind the account actions still treats its captured owner as a MainViewModel and pulls the repository from that view model's accountRepository. The rest of the app now hands account work to the shared NexwayContainer, so the lambda is tied to the wrong owner. It should run against the container and its account source. That lets the account steps work wherever the container is passed, not only from the main screen's view model.

Today MultiStepSuspendLambda keeps its owner in the tertiary field. Both create paths, for step 3 with two strings and step 4 with a string and a Function0 callback, cast that owner to MainViewModel?. Later, invokeSuspend casts tertiary to MainViewModel again and reads accountRepository before it clears primary and secondary, marks the lambda resumed and hands the work to the repository. In the step-4 path that work goes into a RepositoryCallBlock run by withContext on the IO dispatcher. Elsewhere account work is moving to the container: AdminHubViewModel now exposes its NexwayContainer, the admin hub wiring takes a NexwayContainer, and awaitSession now hangs off AccountRepository. So the caller that builds this lambda probably now passes the container, and the MainViewModel casts would fail with a ClassCastException.

I am changing all four casts to NexwayContainer and reading accountSource in place of accountRepository. I am not adding a second path that still accepts the view model, because that would keep two owners for the same state. The rest of invokeSuspend stays as it is, including the order of clearing fields and setting resumed. I still need to check that the code which builds this lambda passes the container, and that accountSource has the same type as accountRepository had. A test should run steps 3 and 4 with a container owner. It should confirm that the repository call happens, that for step 4 its result is returned as the lambda's result, and that no cast error occurs.